In NoticeManager, several public methods have numbered names that say nothing about what they do. updateUserReject1 and updateUserReject2 differ only by a digit, as do dispatchNewGroupRequest1 and dispatchNewGroupRequest2, so callers and readers must open each body to find out which notice rows or notifications are involved. The methods should get names that describe their behaviour. Nothing they do should change, and every caller, and the comment that points to them, should stay in step.

At the moment updateUserReject1 moves "wait_accept" add-friend notices to one reject status, and updateUserReject2 moves "add_request" notices to another. The comment above the updateStatusByWithAndStatus calls names both methods and needs the digits to say which status each one writes. dispatchNewGroupRequest2 sends the "someone applied to join the group" notification. dispatchNewGroupRequest1 has two overloads, one of which takes an extra message, and both update the notice for an approval reply. So the digit carries the whole meaning, and it is easy to call the wrong method. I will give each method a name that says which rows it rejects, or whether it is a join request or a join reply. I will keep both reply overloads under a single name.

UserManager always calls the two reject methods together, on both of its branches, so merging them into one is tempting. I will not do that here: keeping them separate keeps their order and behaviour exactly as they are, and leaves the API as flexible as before. A doc comment alone would not help at the call sites. Besides NoticeManager itself, the callers in UserManager and AKCoreService must switch to the new names, and the comment near updateAddFriendNoticeTips must name the new methods. I should also search for any other references. Since behaviour does not change, a test should pin it down: after rejection, "wait_accept" and "add_request" rows each end up in their own status, updateAddFriendNoticeTips restores both, and both reply overloads still dispatch.